The click handlers in this listener still use the old session and profile accessors, and those no longer match how the rest of the app reads auth state. Other screens now check the login token through the ads config's token object and read the signed-in user from the user accessor. The stream-mode login gate and the comment delete/menu visibility should read the same sources, so that logged-in state and comment ownership match the rest of the app.

In the stream branch, this listener blocks playback when stream mode is 1 and there is no token. Today it reads the token from `adsConfig.getUserSession().getToken()`. In the comment popup branch, it shows the delete item and the menu button only when the comment's user id equals either `commentsPresenter.getSession().getUserId()` or `commentsPresenter.getProfile().getId()`. The other files moving at the same time, such as the favourites, movies list, streaming detail and episode play button, now test `getToken().getAccessToken()` instead of a session or current-user object's token. So this class is left on a session-based API that the rest of the code is moving away from.

I'll switch the stream gate to `controller.adsConfig.getToken().getAccessToken() == null`. That keeps the rule the same: stream mode 1 plus no token shows the toast and fetches nothing. For comments, I'll compare against `commentsPresenter.getUser().getId()` and `commentsPresenter.getProfileId()`. The delete item and the menu button must keep using the identical condition, as the comment says. I'm not adding any null handling for the user id. The `equals` call is made on the presenter side, so a null `getUser().getId()` or `getProfileId()` would throw. I still need to check whether the presenter guarantees these are non-null.

I also need to confirm that the presenter and the ads config actually expose `getUser()`, `getProfileId()` and `getToken()` with these return types. Tests should cover three things: stream mode 1 with a null access token shows the toast and fetches nothing; a matching user id or profile id shows both delete and the menu; and a comment from someone else hides both.